In the case-law service "feisu" screen, failures are silent or misreported. When saving fails with an exception, the user sees no message. When loading the detail data throws, nothing tells the user the page failed. When picking an image from the gallery, the result counts as a success as soon as a URI comes back, even if the file can't be read or decoded. A bad cursor read can also crash the screen and leave the cursor open. Users should get clear feedback, and an image pick should count only when an image actually loaded.

Right now the save callback catches any exception, prints the stack trace, and carries on to stopLoading2(). The overlay closes but the user never learns the save failed. The detail-load callback behaves the same way: on a parse exception the page just stays half-empty. The fix here is small. Inside each catch I show an alert, "保存失败，请重试" for the save and "加载失败" for the load. For the load I use showBackAlert, because a detail screen that can't load has nothing to offer and should send the user back. The existing overlay-closing code stays outside the try, as it is now, so the overlay still closes either way.

The gallery picker thread sets result to an empty string as soon as data.getData() is non-null, before any decoding. That is why a failed decode still looks like a success downstream. I'll move that assignment into the bitmap != null branch, so result means an image was actually decoded. It covers both the cursor path and the MediaStore fallback path, since both converge on that check.

The cursor path is also fragile. getString() after moveToFirst() on an empty cursor, or getColumnIndex("_data") returning -1, can throw, and the cursor is then never closed. I'll wrap that block in try/catch/finally and close the cursor in finally. I won't rework the "_data" lookup itself here. Tests should check three things: a URI whose file can't be decoded leaves result null; a cursor with no rows doesn't crash and still gets closed; and forced exceptions in the save and load parsing show their respective alerts while the loading overlay still dismisses.